The older-screen account tests cover QQ login and binding a phone to a QQ account, but nothing checks that a brand-new aunt can register end to end on the older personal screens. The flow starts at the personal login screen and goes through phone plus SMS code, then a password, then the required-info page with photos, and lands on the main screen. A regression anywhere along it would go unnoticed. I want a test that walks the whole registration as a user would and confirms the backend record and the logged-in user come out right.

The older-screen test class already covers QQ login and binding the phone of a QQ account. Its class comment also promises the older personal registration, but no test walks that path. The pieces exist: PersonalLoginActivity has a register button that leads to PersonalRegisterActivity, then PersonalRegisterPasswordActivity, then PersonalRegisterRequiredInfoActivity, and after that MainActivity. I plan one test that goes through all of them with the existing AccountCase helpers: chosen, click, type, follow, next, smsCode, waitFor and backend.

The first half is plain form filling. I enter a fresh phone, request the code, type back whatever smsCode reports for that phone, and set a password twice. Once the password screen submits, the aunt row should exist with the triple-md5 of the password, so I check that through LoginTest.md5 before moving on. I keep a reference to that JsonObject and assert on it again at the end. That works only if the backend updates the same object in place rather than replacing the row, which probably holds because the other tests treat findBy results that way. I should confirm it.

The required-info page is the harder part. For name, gender and ID number I just type or click. Origin place and current address use the city picker, and ProfileTest.pickCity already drives it, so I reuse that instead of rewriting the picker steps. Work year and service types open chooser screens that return results. Rather than driving those screens, I take the started intent with next(a) and feed a result back through shadowOf(a).receiveResult: "selectedValue" for the year, and "selectedValues" plus "selectedValuesid" for the services. These keys have to match what the activity reads in onActivityResult, so I need to check them against the code.

The photos need gallery picks. Each of the avatar, ID front and ID back views opens a dialog. I click its gallery entry through ShadowDialog.getLatestDialog, then answer the ACTION_PICK intent with a picture URI. CompanyRegisterTest already has gallery(), which skips intents with no component until it finds the pick, and picture(), which writes a small PNG into the cache dir. They are private, so I make them package-visible and call them here rather than copying them. Uploads are asynchronous, so after each pick I wait for the files table to grow by one before taking the next photo. That keeps the file ids in order, which lets me assert avatar "1" and idcard_picids "2,3". The edge case is a stale dialog from an earlier click. Waiting for each upload to finish before clicking the next photo keeps getLatestDialog pointed at the right one.

After the next button we should reach MainActivity. Then I pin down the outcome: info_state is 1, real_name matches, the avatar and ID picture ids are right, work_year is stored as "3" although the chooser returned "3年", server_ids is "11", and MyApplication's current user carries the new aunt's userid. Those checks cover persistence, the value parsing, and login state.

The new imports are Activity for RESULT_OK, ShadowDialog, and a static shadowOf. The only change in another file is the visibility of the two CompanyRegisterTest helpers.